When saving the pre-flight info sheet, the pilot name the user types is lost. The agency name is stored in its place, so the agency shows up as the pilot. The pilot field's entry should be saved as the pilot.

The save button's click listener reads the agency, observer and drone fields from binding. It never reads binding.preFlightInfoPilot. It then calls dashboardViewModel.onSavePreFlightInfoClicked(agencyName, observerName, agencyName, droneName). The first argument is probably meant to be the pilot, so the agency string fills both the pilot and agency slots, and whatever is typed into the pilot field is dropped. The fix is to read the pilot EditText the same way as the other fields and pass it first. I'm keeping the same editText?.text.toString() pattern, so a missing EditText still turns into the string "null", as the existing comment says. dismiss() still runs right after the call, whatever the view model does.

The parameter order of onSavePreFlightInfoClicked still needs a look, to confirm pilot really comes first and agency third. The sibling bottom sheets get similar copy-paste corrections: the last-name sheet calls saveFirstName instead of saveLastName. A test should enter distinct pilot and agency values and check that the view model receives each in its own position.